Cancelling a running download by task id waits on the result of cancelling its work by tag, but that result is held under an unrelated, misleading type whose field does not describe what it is. The cancel wait should use a properly named cancel-operation type, so the code is clear and keeps building as the surrounding work-cancel code changes.

Right now the suspend block gets the application context and calls WorkTaskParams.getInstance(context).cancelByTag("taskId=" + str). It stores the result as a ResultConstants and blocks on operation.pending.future.get(). If that throws, it catches the Throwable, logs a warning under the "BackgroundDownloader" tag with the task id and the operation, and returns the log result, so cancelling never throws from here. The problem is the type. ResultConstants and its pending field do not say that this is a cancel operation. Other code around this, such as the notification receiver and the new cancel helper, now cancels work by tag through cancelAllByTag.

I want cancelByTag to return a CancelWork whose operation field holds the future, and I will wait on operation.operation.future. The catch and the warning stay as they are. I could cast or wrap the result where it is used, but giving it the right type at the source is simpler. Any other callers of cancelByTag, and anything else that reads .pending on it, probably need the same update, and I still need to check for them. A test should check two things. Cancelling a task id waits on the cancel future and returns its value. If the future fails, the warning is logged and nothing propagates.